The comment-reports test in CommentsJobsTest logs users out three times by hand: it opens the drawer's logout entry and then checks that the Login screen starts. This copies logic the test support already covers elsewhere. If the logout flow changes, these copies break on their own. The test should log out the same shared way as the rest of the suite.

In membersReportsOfAPostAndACommentReachTheModerators, the admin, lena and ines each log out with the same two steps. First comes openDrawerEntry on R.id.nav_logout, then startedActivity(Login.class). Then closeScreens runs before the next user signs in. The logOut helper should already do exactly this, since nothing else in the project is being touched. Before relying on it, I need to check its body. It must still open the drawer's logout entry and assert that Login starts. Otherwise the test quietly loses its check that logging out really lands on the login screen.

The change is mechanical. Each pair becomes one logOut call on the activity that was already passed in: admin, home and ines. closeScreens stays after each call, and the report and dialog assertions stay as they are. Once no direct use remains, the Login import is unused and goes. I also want to check the rest of the file for any other hand-written logout pair, so the file is consistent. The test's behaviour should not change. It still has to pass, and it should still fail if the logout entry no longer starts Login, provided the helper asserts that.